The web page container no longer fits the app's current shared libraries and base screen class, and it has behaviour bugs. Once a page has loaded, pressing back asks the page whether it wants to handle it. When the page declines, nothing happens, so the user is stuck on the page. Opening a web page from a non-activity context can fail. Reload requests from the screen's state holder are ignored. The H5 cache reset should follow the configured H5 version, tracked the same way as in the web fragment. Back should go to the previous page in history, or close the screen.

This activity hosts H5 pages and talks to them over a JS bridge. In `onBackPressed`, once `pageFinished` is true it calls `WebBridge.intercept` and passes the static `acknowledge` as the answer callback. `acknowledge` only checks `intercept` and has an empty body. So whatever the page answers, nothing follows. A page that does not want the back press leaves the user with a dead back button. The fallback that exists for unfinished pages (`canGoBack` then `goBack`, otherwise close) never runs for finished ones.

I am making `acknowledge` an instance method so it can reach `binding.webView`, and passing `this::acknowledge`. When the page declines, it calls a private `goBackOrClose` that uses history first and otherwise calls `super.onBackPressed()`. Calling super directly matters here. Routing back through our own `onBackPressed` would offer the press to the page again and could loop forever. When the page accepts, the native side does nothing, because the page has taken over. I assume the bridge always answers with a real Boolean on the main thread. That is worth confirming in `WebBridge`, since `goBack` and `finish` must run on the UI thread.

The rest is bringing the class in line with the libraries and base classes it builds against now. The overridden hook is `initParams` rather than `parseIntent`. The binding variable is `BR.webVM` from the app's own `BR`. The pending-call callback answers with `onResult` instead of `reply`. The page-finished event goes through `trackClick`. The immersive call becomes `StatusBarUtils.applyTransparent`. `ResourceUtils`, `ResultCallback2` and `AdInfoHolder` come from their new packages. `UrlUtils.getQueryParams` now returns a `Map<String, Serializable>`, so the local in `setTheme` needs that type. `onActivityResult` fell back to a `launchIntent` field when `data` is null. I am using `getIntent()` instead, which is the intent that started the screen anyway. The fragment is receiving the matching renames, and I need to check that `BR.webVM` really is the variable name in `activity_web` as well.

For the cache, `clearCacheIfVersionChanged` used to key off `CacheManager.getInstance()` and `AdInfoHolder.version`. Both the activity and the fragment now read and write `CacheManager.webCacheVersionKey()` and compare it against `AdInfoHolder.h5VersionInitConfig`. The WebView cache is shared between the two, so one key prevents them from clearing each other's work on every switch. The early return on an empty current version stays. There is a wrinkle: the activity stores the value with `withVersion` and reads it with `getVersion`, while the fragment uses `withValue` and `getString`. I should check that these land on the same field, or the two screens will disagree.

Two smaller gaps need fixing. First, the static start helper uses `startActivityForResult` when given an Activity, and otherwise plain `startActivity`. That fails from an application or service context without `FLAG_ACTIVITY_NEW_TASK`, so I add the flag only on that branch. Second, the view model exposes `reloadEvent`, but nothing listens to it. I observe it next to the other bindings and call `binding.webView.reload()`.

Tests should cover the following:
- A finished page that answers false goes back in history when history exists, and closes the activity when it does not.
- An answer of true leaves the page in place.
- Pressing back before the page finishes still uses the old history-or-close path.
- Starting from a non-activity context does not throw.
- Posting `reloadEvent` reloads the WebView.
- A changed `h5VersionInitConfig` clears the cache once and stores the new version.
- An unchanged or empty version clears nothing.